The hot-user row in the tag recommend list has three slots, but when the list holds more than three users every extra user is drawn into the third slot, so the last one wins there and its follow state is applied too. The row should show exactly the first three users. A praise count that was hidden should also not stay hidden when the row is reused.

Right now the `when` that binds hot users gives index 0 and 1 their own slots, and the `else` branch writes every later user into the third slot. With four or more users, the third avatar, nickname and counts end up belonging to whoever comes last. `bindUsers` loops over the whole list too. It asks `getFollowBtn` for a button at every position, and that probably also lands on the third button for later users, so the follow states get overwritten as well. I will match the third slot on index 2 only and limit `bindUsers` to `users.take(3)`. That way later users are simply not shown, which agrees with how the row offers three slots. `TagDetailTopicAdapter` and `HotUserDelegate` carry the same pattern and need the same treatment. Otherwise the three screens would behave differently.

`updateCountTexts` hides `praiseView` when both counts are under 10, and that view keeps its layout space. Probably no other branch sets it back to visible. A recycled holder can then keep the praise text hidden even after it is bound to counts that should show. Resetting it to `View.VISIBLE` at the start of the method fixes that. A test should bind five users and check that the third slot and third follow button reflect the third user. It should also rebind a holder from low counts to high counts and check that the praise view is visible.